On the lock screen, the album art and the blurred background behind it show the wrong picture or fall back to the default image, even for songs whose album has cover art. The art should be the cover of the playing song's album, as it is elsewhere in the app. Separately, the lock screen activity has to build again against the reorganised packages (models, tasks), the renamed startup check and the renamed player-callback and drawer-listener methods. Otherwise the lock screen cannot ship with the rest of the codebase. Unlocking, the slide prompt and playback updates must behave as they do today.

The lock screen loads artwork twice when the song changes. The first load goes through `g_2.b(getApplicationContext())` into the album art view. The second goes through `g_2.a(this)`, is scaled to 128 by 128 and blurred for the background. Both build their source from `AppUtils.getAlbumArtUri(song.id)`. In `AppUtils`, `getAlbumArtUri(long albumId)` appends its argument to the media store `albumart` content URI, so it expects an album id. We are passing the track id instead. That URI points at the wrong album or at nothing, which explains why the art is wrong or falls back to `ic_music_default_big`. The `Song` model carries `albumId` alongside `id`, so the fix is to pass `song.albumId` to both loads.

I keep the other uses of `song.id` as they are. `currentSongId` compares against it, and the `ArtworkStore.artworkVersions` lookup that feeds the signature object `c_2` is keyed by it. Those are per-track concerns. Switching them to the album id would change when a reload happens and which cached version is used, so only the URI argument moves. One consequence is that two tracks from the same album now resolve to the same art URI. That is the correct behaviour. The track-keyed signature still separates cache entries whenever a per-track artwork version exists. I am unsure what `c_2` and `g_2` are beyond their role in this chain, so I leave them alone.

The rest of the work is keeping this file compiling after the shared code moves. `BackgroundExecutor` now lives under `tasks`, and `Song` and `ColorUtils` live under `models`. The startup gate is now `AppGate.isReady`, which checks the read-storage permission. The early exit keeps the same shape: if the app is not ready, the activity finishes and starts `MainActivity`. The player broadcasts are now forwarded through callbacks named `onPlaybackChanged`, `onRefresh` and `onPlaylistChanged`. In the broadcast subscription, metachanged and playstatechanged still share one handler, refresh maps to `onRefresh`, and playlistchanged maps to `onPlaylistChanged`. The override of the playback callback still just calls super.

For the drawer, I implement `DrawerLayout.DrawerListener` by its real method names, `onDrawerSlide` and `onDrawerStateChanged`, instead of the unclear `c_2` interface with methods called `a`. The setup calls become `openDrawer(8388613)` and `addDrawerListener(this)`. The vector thumb and slide icon switch to `VectorDrawableCompat.create`. The slide-prompt restart hook, which is currently misnamed `bindPlayer`, becomes `onHighlightFinished`. I prefer renaming the call sites outright. Keeping the old names through forwarding shims would leave two vocabularies for the same callbacks.

Some of this depends on other files, which I still need to check. `BaseNoThemeActivity` has to declare `onPlaybackChanged`, `onRefresh` and `onPlaylistChanged` so that the `super` call and `@Override` resolve. The new `PlayerListener` interface describes that forwarding, and also declares an `onPlayerIdle` callback. `HighLightTextView.SlideListener` probably needs `onHighlightFinished` as its method name. The drawer overrides I have not touched, such as `onDrawerClosed`, keep their current signatures and must still match `DrawerListener`. Any other caller of `getAlbumArtUri` that passes a track id probably has the same bug and is worth a look.

A test should check that for a song whose `id` and `albumId` differ, both image requests target the albumart URI built from `albumId`. It should also check that a second song from the same album does not trigger a reload only because its id changed, unless that is intended. Finally, it should check that each of the four broadcast actions reaches the right callback, and that a denied storage permission finishes the lock screen and opens `MainActivity`.